On the search results screen, load-more paging gets stuck when a request fails or comes back unsuccessful. The footer spinner stays up, the page counter has already moved forward, so the next attempt skips a page. Switching tabs quickly can also let a slow response for one category land in another tab's list. The live tab also never signals load-more completion when more pages remain. Failed loads should show a retryable failure state without losing a page. Stale responses from other categories should be ignored.

Right now the response callback turns off loading and the refresh spinner, then returns at once if `isTrue` is false. In each `Requestion` case it only handles a successful model. When a request fails, or the model is not successful, nothing tells `mAdapter` that load-more ended, and `page`, which was already incremented for the next request, stays incremented. The user ends up with a spinner that hangs, and the retry asks for the wrong page. The live case (4) calls `loadMoreEnd` when the list reaches `count`. Otherwise it never calls `loadMoreComplete`, so a second page never triggers.

I'll add one failure path: if `page > 1`, step `page` back and call `mAdapter.loadMoreFail()`. That gives a tap-to-retry footer for the same page. A first-page failure needs no rollback, because page one isn't a load-more and the refresh spinner is already stopped. I'll call this path on `!isTrue` and in each case's unsuccessful branch, rather than writing the rollback five times. In the live case I'll add the missing `loadMoreComplete` in the else branch.

For stale responses, I'll map the current tab title in `titles[index]` to the request code the switch uses: 文章 1, 课程 2, 会议 3, 直播 4, 专家 5. I'll drop any response whose `Requestion` doesn't match, after dismissing the loading UI so that state doesn't leak. An unknown title gives -1 and drops everything, which seems right. I should check that these title strings match exactly what `titles` holds.

Tests should cover four things. A failed page-2 load leaves `page` at 1 and calls `loadMoreFail`. A failed first load keeps `page` unchanged. A response for another tab leaves the list alone. The live tab with fewer items than `count` completes load-more.